In the in-app web view, once a special URL has been handled (the page that closes the view and hands the URL back, a second close-and-return-redirect case, or the oauth2-center.html page that gets a token appended and is reloaded), the web view goes on processing the same URL as if nothing had been handled. Each handled URL should be consumed and stop there. File-chooser results should also reach whichever upload callback asked for them, whatever the Android version.

In shouldOverrideUrlLoading, the branch that puts special_url on the result intent, sets RESULT_CANCELED and calls finish() just drops out of its if. So does the oauth2-center.html branch, which appends the code and reloads on the UI thread, and so does the later redirect branch that finishes with redirecturl. Control then runs into the code after them, which is probably the alipay check and the default return. The web view may load the original URL on a closing activity, or race the reload I just posted. I'll return true right after each of these three branches so the URL counts as handled. That is simpler than reordering the checks or adding a handled flag. The sectionType=3 branch has no return added, and its flow needs a separate look.

onActivityResult has a related flaw. On SDK 21 and up the outer version check always wins, so the FILECHOOSER_RESULTCODE branch can never run there, even when that request code comes back. I'll fold the version check and the REQUEST_SELECT_FILE check into one condition so everything else falls through to the legacy branch. A null intent or a non-OK result still yields a null Uri. Tests should check that each handled URL returns true without loading, and that both request codes deliver their callbacks on a modern SDK.